Search on the home screen has two problems. The filter only checks the Turkish/Azerbaijani name field, but in other locales the grid shows the English name, so a query can match a name the user cannot see, or miss one they can. Also, typing into the search box before the game list has loaded dereferences a null adapter and crashes. Search should match the name actually shown, and early typing should be harmless, with the full grid appearing once the load finishes. Tests should lock both behaviours in.

Right now GameAdapter's filter lowercases the query and checks it only against getName, while onBindViewHolder shows getNameEn outside tr/az. In MainActivity, afterTextChanged calls gameAdapter.getFilter() with no null check, and gameAdapter is static. The fix in the app code picks the field by locale, guards the watcher, and makes the adapter an instance field. Without that last part, an adapter left over from an earlier activity or test would still be set and the guard would never be exercised. I am not queuing the early query to replay after the load. An early keystroke simply has nothing to filter, and letting the load fill the grid is the simpler contract.

The existing search test in HomeTest does not separate the two fields: "SA" matches both "Satranç"/"Sayı Avı" and their " EN" English names. So I need a query that only the English name can satisfy. "avı en" works, because the " en" suffix exists only in getNameEn, and it must return just "Sayı Avı EN". I also set Locale.ENGLISH explicitly before starting the activity, so the test does not depend on whatever default the JVM runs with. Locale is probably already imported and reset in the @After, which I still need to check.

For the early-typing case I build the activity with Robolectric.buildActivity and call only create. I open the search via the action_search menu item and type "fut". Then I drive start/resume/visible and idle the main looper. The test must show no crash and all 2 games in the grid, which pins down that the load, not the stale query, decides the grid. This assumes the fetch happens after create, probably in a later lifecycle step, and I should confirm that.